The app has no way to ask the server about a newer release. There is no call for the latest version's code, download link, whether the update is required, or the interval for reminding users. The update service needs this so users can be told to upgrade.

The API interface has the user and notification endpoints, such as bindPhone and getNotifications, but nothing for version checks. The update service calls dataManager.getUpdateInfo() on a six-hour interval, so DataManager needs that method. DataManager forwards to the data source, which is probably this interface. I'm adding a plain GET to "version/get" with no parameters. It returns an Observable of UpdateGetResponse, placed in the notifiaction response package next to NotificationGetResponse. It is a GET because it only reads, and it takes no query because the server decides what is newest. I'm keeping the package's existing misspelling so the new type sits beside the class the imports already use.

The response class itself still needs to exist with fields for version code, link, the forced flag and the notify hours. Its exact field names need checking against the server. A test should mock the service and confirm that the method hits "version/get" with GET. It should also check that a sample JSON body parses into UpdateGetResponse with a forced and a non-forced case.